A vehicle's hard-coded values can include an entry whose state has no name, for example a state with only min and max. Nothing today guarantees that the values listed after such an entry are still read. If parsing stops or skips at that point, later values such as a gear reading disappear from the dashboard without any error. I want a regression test that pins down that every value in the list is loaded.

The hard-coded list is parsed with GapXMLParser.createParser("LV_IO").parseXML(...). Its results land in the shared CarDataModel, which exposes them through getSnowmobileArray() as a list of ValueData. A state without a name attribute is the risky case. Code that reads the state name could fail or end the lv loop early, and every value after it would then be lost. I'm not changing the parser here. I want a test in GaugeDashboardTest that holds the current behaviour in place so a later change can't quietly break it. I still need to check how the parser handles a missing name, to be sure the test covers a real path.

The input should be as small as possible. It has one lv named "Mode" with length 1 and a single state with min and max of 0 and no name, followed by a plain lv named "Gear". The test asserts that exactly two values come back and that the second one is named "Gear". Checking the name, not only the count, catches a parser that keeps the first entry but drops the later one. The model is a singleton, so leftover values from other tests could change the count. Parsing probably replaces the array, but I still need to confirm that.